Progress pull responses don't decode against the server's snake_case JSON. Records come back as untyped raw elements, and the multi-word keys such as has_more and next_cursor aren't matched. Sync paging and reset detection need these values read correctly and records typed.

Right now ProgressSyncResponse takes camelCase property names as its JSON keys. The server sends has_more, next_cursor, progress_generation, progress_reset_at and full_snapshot. records and hasMore have no defaults, so a payload keyed as has_more fails to decode. The other fields quietly fall back to 0 or false, which hides the cursor and the reset signals. records is a List<JsonElement>, which pushes the parsing onto the caller. I'll map each field to its snake_case key with SerialName. I'll also type records as UserProgressPullDto, which probably still needs checking against the server shape.

The server may also send the list as user_progress_list. I'll add that as a JsonNames alternative rather than renaming, so that "records" keeps working. That only takes effect if the Json instance has useAlternativeNames enabled, which is worth checking. I also need the ExperimentalSerializationApi opt-in. Callers that read the raw JsonElement records have to change. A test should decode a snake_case payload, decode a second one using user_progress_list, and confirm that a missing has_more still fails.